The presenters and controllers that extend ClipTaskManager each obtain their tasks from a static service locator, and sometimes from a listener. Setup therefore sits in hidden global state, and tests cannot substitute the tasks. Each presenter should get its tasks through one injectable factory, so that the tasks can be swapped out in tests.

In FocusListPresenter, putStringValue, putIntValue, resetValue and putBooleanValue each call ServiceLocator.createPanelButtonTask(), configure the PanelButtonTask, and execute it. Because the lookup is static, a test cannot check that putting a value builds the right task with the right button and state. The other ClipTaskManager subclasses, such as ClipActionMenu, MonitorStatusPresenter, JoblistController and ScanSession, have the same coupling. So I route all of them through a taskFactory that the shared base class provides. Here each call becomes taskFactory.panelButton().

I considered fixing only this presenter with a constructor-injected supplier, but that would leave each class with its own approach. One factory on the base class keeps things consistent. Each method must still create a fresh PanelButtonTask on every call, as the comment about building and running a fresh task per put or reset says. The factory must not cache instances. A test should inject a fake factory and check that each method configures and executes a new task with the expected arguments.